In ArActivity, the drawing method that dots each point onto a transparent overlay names its point-list parameter firstFace. It draws any list of points it is given, so the name misleads readers about what it accepts. The parameter needs a name that says what it is.

Right now showDrawing(Bitmap, List<FirebaseVisionPoint>) makes an ARGB_8888 bitmap the size of the input bitmap. It then walks the list and draws a dot in colorPrimary at each point. Its javadoc already says "every point". Nothing in the body depends on the points belonging to a face, let alone the first one. The name firstFace probably comes from a caller that passes the first face's contour. Even so, it ties the method to one use and confuses anyone who passes some other contour.

I'll rename the parameter to points and update the for-each loop that reads it. The parameter is local, so no caller changes, and drawing behaviour stays the same. I'm fixing similar misleading names in other activities at the same time, and each of those is local or a private field as well. There is no behaviour change to test. It only needs to compile, and the overlay should still render the same dots.